The health, news and quiz routing in the base activity still relies on the old preference calls: a "health context" reset, "CGU accepted" checks, a stored health profile and a health hub first-access flag. The preferences class has been reworked around authorizations, health ids and preferences that are not bound to a member, and the main activity's health check already uses that model. The base activity should route the same way from the same state. Otherwise the two entry points disagree, or the code no longer builds against the preferences class.

Today `initHealthContext` begins every health, news or quiz route by calling `AppPreferences.setHealthContext(context, null)` to reset a stored health context. The routes then ask `isHealthCguAccepted`, `isNewsCguAccepted` or `isQuizzCguAccepted`. The health route also checks `getHealthProfile().isEmpty()` to choose between profile creation and the health book. The health hub reads `isHealthHubFirstAccess` into its arguments. `MainActivityBase.checkHealthState` already opens the preferences with `AppPreferences.init(this, null)` and is moving to `isHealthAuthorized` and `getHealthIds()`. The base activity has to follow, or the two paths read different state.

I will replace the reset with `AppPreferences.init(context, null)`. The health, news and quiz data now live in the preferences that belong to no member, so opening those preferences is the real intent behind the old reset. Each acceptance check becomes the matching `isXxxAuthorized` call, the profile check becomes `getHealthIds().isEmpty()`, and the first-access flag becomes `isHealthFirstAccess`. I could keep the old names as aliases inside `AppPreferences`, but two vocabularies for the same flags invite drift. Renaming at the call sites keeps one naming across both activities. Other callers of the old names probably exist and still need a look.

The control flow stays as it is. An empty id list opens `showHealthProfileEdit(true)`. Otherwise `showHealthBook(false)` runs, so the back stack is not popped. In the health route, a context that is not a `BaseActivity2` only gets the preference init and no screen. The first-access flag is still read when the hub is opened, not when the fragment later reads its arguments. A test should drive each route with authorized and unauthorized flags, and with empty and non-empty health ids. It should check which screen opens, and that the member-less preferences were opened before the checks ran.